Several Robolectric test shadows fake another bank's module.properties, and each one re-implements the same AssetManager open interception: a direct call to the real open, a check for the file name, reading the whole stream, and returning the rewritten bytes. The only real difference between them is the text substitution. I want that shared plumbing written once, so that each bank-specific shadow only states how it changes the file, and adding another one stays short and consistent.

Today EnrollmentStepsShadow, MainMenuTypeShadow and the abstract TransferListShadow each extend ShadowArscAssetManager14. Each one holds the AssetManager as a @RealObject and overrides open with @Implementation. It reaches the real open through a reflector Opener interface marked @Direct, passes any file other than module.properties through untouched, and for module.properties reads the whole stream with a Scanner and returns a UTF-8 ByteArrayInputStream of the replaced text. The three copies match except for the replace call, so any fix to the reading or encoding would have to be made three times.

I plan to move that plumbing into an abstract ModulePropertiesShadow in ru.garvefen.host, next to AppHost. It will have an abstract edit(String) hook that open calls on the module.properties text. The alternative would be a static helper that each shadow calls from its own open. That still leaves every subclass with the @RealObject field, the @Implementation method and the Opener interface, and those are exactly the fragile, Robolectric-specific parts. A template method keeps them in one place. The base class keeps @Implements(AssetManager.class), and each subclass keeps its own annotation so it can still be named as a shadow. TransferListShadow stays abstract with its list() hook and implements edit in terms of it, so its nested subclasses probably need no change. EnrollmentStepsShadow becomes a single edit override that swaps the two enrollment step names.

Behavior has to stay identical: the same literal replacements, other asset names passed through unchanged, and the text still decoded and re-encoded as UTF-8. The existing tests that run with these shadows are the check. The enrollment order, the Avers menu and the alternate transfer list should still show up as before.